The product grid screen crashes or misbehaves in two situations. If the device has no active network when the view is created, no adapter is ever attached to the grid, so a later tab click fails. Separately, the "next image" button steps through a product list that is never filled, so pressing it throws instead of showing a product image. It also runs past the end of the list. Wanted: the grid always has an adapter and shows whatever a tab later filters in. The button cycles through the currently filtered products, wrapping round after the last one, and does nothing when there are none.

Right now onCreateView makes two separate lists. `products` is a fresh ArrayList, and `AppState.filteredProducts` is a second fresh ArrayList. `filterProductsByUid` clears and refills only the second, keeping uid 8 entries, and the `ProductAdapter` is bound to that one. `onClick` increments `imageIndex` and reads `products.get(imageIndex)`, but nothing fills `products`, so the first press throws. Even with a filled list, the index only grows and eventually overruns. The adapter is also created only inside the connected branch. When offline it stays null, and a tab that later calls `notifyDataSetChanged` on it fails.

I want a single list. I'll point `AppState.filteredProducts` at `products`, so the adapter, the filter and the button all see the same instance. The filter then clears and refills `products` in place, and because it is the same object the adapter's reference stays valid. Copying filtered results into `products` after every filter would be another option, but every tab that refills the shared list would need to remember to do it. I'll move the adapter creation after the if/else so it is always attached, even to an empty list when offline, and a tab can fill it later. In `onClick` I'll skip the work when `products` is empty and compute `(imageIndex + 1) % products.size()`. That keeps the index in range even if the list has shrunk since the last press, provided the index is never negative. The first press still lands on entry 1, or on entry 0 when there is only one product.

The same pattern exists in the sibling list, featured and category fragments, so they need the same treatment. `AppState.filteredProducts` is shared, so whichever fragment built its view last owns it. That probably deserves a look but is out of scope here. Tests should pin down three things. After an offline start, a tab fill must not crash and the grid must show the items. A click on an empty list must do nothing. Repeated clicks must wrap back to index 0 after the last filtered product.